In the transport test class, the roundTrip helper spells out kotlinx.coroutines.channels.ReceiveChannel in full in its signature, even though the other coroutine types in the file come in through imports. This is a small readability cleanup, made alongside some test-flakiness fixes elsewhere, to make the helper signature consistent and easier to read.

Right now the roundTrip helper in TransportTest takes a receive parameter typed as a function from Transport to a fully qualified kotlinx.coroutines.channels.ReceiveChannel<T>. Every other coroutine type the file uses (CoroutineScope, Flow, delay, flow) is imported at the top. The long qualified name makes the signature harder to scan for no gain. I am also touching the resolver and local-transport tests for timing problems, so tidying this while I'm in the test sources makes sense.

The fix is to import ReceiveChannel alongside the other kotlinx.coroutines imports and use the short name in the signature. Behaviour does not change, since the type is identical. The only thing to check is that no other ReceiveChannel is already imported in the file that would clash. No new test is needed. The existing round-trip tests should still compile and pass as they do now.